The ServiceManagerTest suite relies on some things it should not. One configuration test still expects a specific error message when the ServiceManager element has no name attribute. The service-loading test reaches into a concrete SimpleHTMLService for the KeepAliveService endpoint. Both checks tie these container-level tests to details outside what they mean to cover. Keep ServiceManagerTest focused on the manager's own configuration and handler wiring, and make it compile and pass alongside the new Robolectric test suites.

Today the configuration test calls configure twice. It first checks the message for a wrong name attribute ("Services"), then configures a bare ServiceManager element and expects "ServiceManager configuration name attribute is not set". The handler test builds a RequestInput and checks its string form and the four transformers. Then it casts the KeepAliveService result to SimpleHTMLService and reads settings.getEndpoint(). That last part couples this test to the nxcore class layout and to whatever keepalive config is loaded. The missing-name message is probably not something this suite should pin either. I'll drop both checks instead of rewriting them, because the wrong-name assertion and the request-building assertions still cover what the test is meant for. App-level behavior is now better exercised in the dedicated suites being added, such as BaseAppTest.

Removing the cast makes the SimpleHTMLService import unused, so it goes too. The three individual Assert static imports collapse into a wildcard so assertions can be used freely. The remaining assertions should still pin the wrong-name message, the exact RequestInput string, and the transformer count of 4.